The Menu base class takes its title resource under inconsistent parameter names. Some subclasses pass titleId, others textResId or id, and the setItems flag is called save in some places and visible in others. This makes menus harder to read and maintain. One consistent naming for the title resource and the refresh flag is wanted.

EditGuidanceMenu calls the Menu constructor with titleId = StringIds.editGuidanceTitle. Other subclasses pass the same kind of value as textResId, and InfoMenu forwards an id. Callers of setItems also name the trailing boolean save or visible, though what it seems to control is whether the menu refreshes. I am settling on titleResId for the constructor argument and refresh for the setItems flag. Because the Menu signature changes, every subclass that uses the old named arguments has to move with it, or it stops compiling. That includes PlacesMenu, PlaceDetailsMenu, RouteCriteriaMenu, AvoidancesMenu, InfoMenu and NavigationMenu.

Here the only edit is the named argument. The string id and the KoinComponent injection stay as they are. A rename would lose no value. It could, though, if some default slot kept an old name and a positional call landed in the wrong parameter. So I still need to check that every Menu subclass compiles. A test can confirm that EditGuidanceMenu still shows StringIds.editGuidanceTitle as its title.